The group info screen now hosts the member list inside a containing fragment, so MemberFragment is no longer a direct fragment of the activity. Tests that locate the member list stop finding it. They need to find it again, so member display and refresh stay covered.

MainScreenTest opens GroupInfoActivity and scans only the activity's supportFragmentManager for a MemberFragment. Then it takes the RecyclerView that is the first child of that fragment's view. MemberFragment is probably now added as a child fragment of another fragment. If so, the scan finds nothing and `members` stays null. The GroupInfoTest counterparts have the same issue: they look in the info fragment's parentFragmentManager, when the member fragment now lives in its childFragmentManager.

In MainScreenTest I'll go one level down. For each top-level fragment I check its childFragmentManager for MemberFragment. I don't want a recursive search of any depth, because that could hide further surprises in the layout. In GroupInfoTest I switch from parentFragmentManager to childFragmentManager, and keep `single()` so that a duplicate or missing member fragment still fails loudly. The assertions on the rendered member rows don't change. They still pin down that the right members appear once the list has laid out.